The background task classes that share the fragment-based task holder each call its members and the progress-reporter callback by a different name, so they no longer agree with one shared vocabulary. The database import task is one of them. It should use the same names for attaching and clearing the task, for the running-task and busy state, for the progress callback and for the loading-dialog helper as the other tasks. The goal is one consistent contract that builds and reads the same in every task.

Right now the import task overrides the reporter callback as publishStart. It clears itself from the fragment with detachTask when it finishes or is cancelled. It checks fragment.runningTask both in its constructor guard and before showing progress, and it sets fragment.taskCompleted to false in onPreExecute. It opens the dialog through ConfirmDialog.showProgressDialog. The sibling tasks each use their own variants for the same things, such as finishTask, currentTask, finished, loadingDialog and reportProgress. These are the same concepts under several names, and the shared fragment and interface are moving to a single set: reset, task, idle, onProgress and ConfirmDialog.createLoadingText.

I am renaming to match rather than adding aliases on the fragment, because aliases would keep the split alive. The callback rename has to happen in every implementor at once. The @Override on publishStart only compiles against the new interface method if it becomes onProgress, and the onPreExecute call must follow. Behaviour should stay the same. Only one task runs per fragment, and the constructor still returns early when fragment.task is set. The dialog is created only when none is showing. Progress is skipped after detach or cancel. The busy flag is still cleared before the first progress publish. I am not changing onImportFinished's callback or getActivity.

Other task classes and the fragment itself need the same update. I should probably search for any leftover uses of the old names. A test should check four things. A second task on a busy fragment stays unattached. The progress step opens exactly one dialog. Finishing or cancelling clears the fragment's task. The result handler is still called on completion.